The watchlist's next-page stream still logs through SideEffectConsumer, while other view models, brands for one, already log through AnalyticsLogConsumer. The tracking helpers are being consolidated, so this file should use the shared analytics logging consumer too. The pipeline's behaviour must stay the same: filtering, ordered loading and the logged id.

In WatchlistStateFunction, the NextPageRequested stream flatMaps through WatchlistUiEventFunction with the behaviorSubject, filters with WatchlistRxAdapter(12), and then logs in doOnNext with SideEffectConsumer(28). After that, concatMap hands each request to WatchlistLoadFunction, so loads run in arrival order. The only thing that needs to change is the consumer type in the doOnNext step. BrandsViewModel already imports AnalyticsLogConsumer from analytics.tracking and passes it an integer in the same way, so I swap the import and build AnalyticsLogConsumer(28) in its place.

I keep the argument at 28 because it is probably the case selector. I still need to check that AnalyticsLogConsumer's case 28 logs the same thing SideEffectConsumer's case 28 does. If it does not, the event would change without anyone noticing. I also need to find any other users of SideEffectConsumer before I remove it. A test should pin down three things: the page request still emits the same analytics log, the order of loads stays the same, and the stream still only logs requests that get past the filter.